The word card's data loading schedules its network calls through an older scheduler helper. That helper is one of several near-duplicates spread across the app. Other places use still other copies or mix in a separate response transformer. The project is moving to a single shared helper in the base module. The word card loaders should use it too, so that every request for resources, mnemonics, inspirations, Collins meanings, nebula content and real-question stats is scheduled the same way. Nothing a user sees should change: results still arrive on the main thread, and cached data still behaves as before.

Right now WordCardViewModel imports RxSchedulers from app.rx. Almost every loader composes ApiHolder.getReciteApi() calls with RxSchedulers.applySchedulers(). That covers the exclusive resource fetch, the word resources, the mnemonics, the inspiration list, the Collins meaning and example, the nebula content, and the method near the end that returns the response. The odd one out is the real-question list inside the combineLatest. It composes with new RxSchedulers.ResponseTransformer<WordQuestionStats>() instead. So even within this one class, two requests that are combined together are scheduled through two different helpers.

The need comes from the wider cleanup. Several other classes each point at their own RxSchedulers or RxjavaHelper: TimeSync, LearnPointStore, SentenceUsefulTextView, LiveHistoryFragment and LearnPlanManager. All of them are moving to com.zenritec.recite.base.rx.RxSchedulers and its ioToMain() transformer. This class has to follow. Otherwise the old app.rx helper stays alive just for it, and the duplication the cleanup is meant to remove stays in place.

The plan is to switch the import and replace each applySchedulers() with ioToMain() in the same position in each chain. Keeping the position matters. The map and doOnNext steps that sit after the compose, such as the Optional mapping of the exclusive resource, the mnemonic merge and the Collins caching on an OK status, keep running on whatever thread the transformer delivers to. I still need to confirm that ioToMain() really means subscribe on an IO scheduler and observe on the main thread, just as applySchedulers() did. If it differs, those downstream steps would move threads without anyone noticing.

The ResponseTransformer on the real-question call needs care. I could keep it next to the new helper. But then the class would still depend on the old app.rx type, and the cleanup would be left half done. Using ioToMain() there as well gives both combineLatest sources the same scheduling. The BiFunction still receives an ApiResponse<WordQuestionStats>, so the types line up. I have not confirmed that ResponseTransformer only switched threads. If it also checked status or mapped errors, I would need to move that behaviour into the BiFunction or accept dropping it. I need to read it before swapping.

Other callers of app.rx.RxSchedulers, the rx and rxhelper copies, and RxjavaHelper are being migrated in their own files. Any references left in places I am not touching probably still need converting before the old helpers can go. LearnPlanManager also takes EMPTY from the new class, so that constant has to exist there. I leave the combineLatest shape, the params and the caching conditions alone.

For verification, the module has to compile with no remaining reference to app.rx in this class. A test with the main-thread scheduler swapped for a trampoline should check three things. Each loader still emits on the observe scheduler. The word detail plus real-question combination still yields the merged detail when either response has a failed status. Collins data is still cached only when the status is OK.